Two Robolectric tests, the printer test and the load-and-delivery test, each repeat the same setup and teardown to simulate a printer that cannot take a label. The duplication should go: tests should get a failing printer in one line, and the zebra.out property should always come back afterward.

Today printerErrorDuringTheTestStillClosesTheDialog makes a failing printer by hand. It creates a temp file, saves the current zebra.out property, and points zebra.out at that file instead of a folder, so writing a label fails. It runs the long click and waits for the dialog to close, then in a finally block it restores the property and deletes the file. LoadAndDeliveryTest repeats the same block around its confirm-delivery steps. Two copies can drift apart, and if a later copy forgets the restore, a broken zebra.out would leak into the next test.

I'll move the block into AppHarness as a static helper that takes the test steps as a Runnable and declares IOException, since createTempFile can throw. Both test methods already throw Exception, so callers need no changes beyond wrapping their steps in a lambda. After that, java.io.File is unused in both test files and its import can go. Behaviour stays the same. The existing assertion that AppHarness.labels() is empty still checks that nothing was printed, and the restore in finally still runs if a step throws.